The drawer screens have a few problems. Every profile picture download spins up its own fresh Volley request queue instead of sharing the app's existing one, which wastes threads and cache. Pressing back on a screen built on the base drawer activity that has no drawer layout crashes with a null pointer. The toolbar navigation icon's handler also needs to close the drawer after hiding the keyboard rather than opening it.

In `downloadProfilePic` the code calls `Volley.newRequestQueue(appContext)` on every invocation. Each call builds and starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The project already has a shared queue behind `AppController.getInstance().getRequestQueue()` in the volley package, so I'll send the `ImageRequest` there. The response listener and the error handling on `ServerError` and `TimeoutError` stay as they are. Once the `Volley` import has no remaining use I'll drop it and import `AppController` instead. One thing to confirm is that `AppController` is the registered Application class, because otherwise `getInstance()` would return null.

`onBackPressed` dereferences `drawerLayout` without checking it. Any subclass that never inflates a drawer, or a back press that arrives before setup finishes, throws a null pointer there. A null guard in front of `isDrawerOpen` lets those cases fall through to the normal back handling. The toolbar navigation click will call `closeDrawer(Gravity.START)` instead of `openDrawer`, so tapping the icon hides the keyboard and collapses the drawer. I still need to check that the drawer can be opened some other way, such as a swipe or a drawer toggle, so users aren't locked out of it. Tests should cover a back press with a null `drawerLayout` that doesn't crash, the drawer closing on the first back press when it is open, and repeated profile picture loads all going through the single shared queue.